The native interstitial ad screen no longer builds. It still uses old names for the status-bar flag on its base activity, the ad cache's list and the AdViewUtils helper. It should build again and keep working as before: a transparent status bar, and the right cached ad for its placement.

TransparentStatusActivity reads its public isTransparent field in onCreate and, when it is set, sets a fully transparent status-bar colour through AdViewUtils from analytics.tracking. NativeIntAd still assigns transparentStatusBar, which does not match that field. So either the build fails or the flag never reaches the base class. The same goes for the import from support.ui. The cache lookup walks adCache.adObjects, but the other ad classes now use adCache.ads: AdViewRenderer dropped adList and AdmobRewardAd dropped cachedAds. I could add alias fields or a second helper to satisfy the old names, but that would leave two names for the same state. It is cleaner to move this activity to the shared names.

Two behaviours must not change. The flag must still be set before super.onCreate, since it is read there. The lookup must still not stop at the first match, so the last available ad whose placement id and place id both match still wins. Other callers of the old names probably still need a look. A Robolectric test should start NativeIntAd and check that the status bar is transparent, and that a cache holding two matching ads gives back the later one.